From the personal center, tapping the mall entry or a product tile should open the points mall in its web view: the mall entry at the mall's main page, and a product at that product's own page. Product tiles currently do nothing useful. Users expect a tap on a product to show that product.

Today the center test checks only that tapping mall_entry starts PointsMallActivity. It never looks at which URL the activity's webView loads, and it never taps product_0. The need is for each product tile to open the mall with that product selected. That probably means the center passes an extra into PointsMallActivity, and the activity appends a goodId parameter to WebUrls.mallUrl before loading it. Those production changes still need a look. I can use the Robolectric shadow's getLastLoadedUrl on the started activity's webView, which `next` already returns, so no new test helper is needed.

The test should pin two things. The plain mall entry loads a URL starting with WebUrls.mallUrl. Tapping product_0 loads a URL starting with WebUrls.mallUrl plus "&goodId=1". I use startsWith instead of equals so extra parameters such as a token can follow. The "&" separator assumes mallUrl already has a query string, which is worth confirming. The id 1 depends on the fixture data behind product_0.